The playback event consumers in app.playback2 still depend on opaque types like g8.k_2, PlaybackListener and PlayerHost. Their names say nothing about what they mean. They should use the ExoPlayer listener-event, AnalyticsListener and EventTime types directly, so the code is readable and type-checks against the library.

ExceptionSessionConsumer implements the unclear interface g8.k_2. Its invoke method switches on kind, and every branch only casts obj to PlaybackListener and calls getClass. The constructor takes a PlayerHost, an Exception and a kind, and keeps only kind. The real contract is probably ExoPlayer's ListenerSet.Event, with AnalyticsListener as the listener and AnalyticsListener.EventTime as the host. I will name those types directly rather than adding local aliases, because keeping PlaybackListener would still hide which library interface is meant. Behaviour stays the same. The cast still happens in each branch, so a wrong listener type still throws ClassCastException. The host and error are still discarded.

The same swap has to happen in the sibling consumers: String, StringIndex, Boolean, Long and NoOp. NoOp's r7 load types become LoadEventInfo and MediaLoadData. PlaybackEventSink should extend Player.Listener, MediaSourceEventListener and DrmSessionEventListener. Callers that pass PlayerHost need a look. A test should check that invoke accepts an AnalyticsListener for every kind and rejects other objects.